When a ZendeNo session is opened for which no matching panel exists in the tool window yet, it gets registered but no tab ever appears. The user sees nothing happen. A newly accepted session should get its own tab in the ZendeNo tool window. An already open panel should still be reactivated and reloaded.

In ToolWindowPanels, the open path first looks for existing content with findMatchingContent. If it finds some, it activates that tab and passes, as the callback for when the content is removed, a call to reloadSession on the panel's contentPanel. If it finds none, it calls SessionManager.getInstance().registerSession, ignores the boolean result and returns. Nothing ever builds the content for the new session, and that is why no tab shows up. ToolWindowSession.start is the code that creates the content, adds it, tags it with a reuse-prohibited RunContentDescriptor and activates it. So the fix is to check the result of registerSession and call session.start() only when it returns true. A rejected session then gets no tab. I won't build the content inline here, because start already owns that work.

At the same time, the ContentHelper calls go away in favour of the top-level getToolWindow and selectAndActivate, to match the other callers being changed alongside this one. A test should check that an accepted session adds exactly one content, that a rejected one adds none, and that a second open reloads the existing panel rather than adding another tab.